The fallback service for cowork item remote calls names some parameters differently from the rest of the code: one tenant key parameter is spelled `tenantkey`, and the share participation type is called `type`. The names should be consistent so the fallback reads like the interface it implements.

The fallback class `DefaultCoworkItemRemoteService` implements `CoworkItemRemoteService`. It logs a degradation message and returns null from each method. In `getCoworkItemByIds`, the tenant parameter is `tenantkey` in lowercase, while every other method here uses `tenantKey`. In `getCoworkShareParticipationList`, the second String is called `type`. That is vague, and it probably differs from the name used in the interface declaration, which I still want to check. Java overriding ignores parameter names, so this is purely readability. Someone comparing the fallback with the interface shouldn't have to wonder whether `type` and `sharefile` mean different things.

I rename `tenantkey` to `tenantKey` and `type` to `sharefile`. I don't touch the method bodies, the log messages or the return values. Because the parameters aren't referenced in the bodies, nothing else in the file changes. No runtime test applies. A compile check that both methods still override the interface is enough.